The WeChat login and share callback screen often gets stuck. When authorisation fails, the code has expired, the network drops, the server rejects the login, or a share ends with an unexpected result, the user sees at most a toast. The empty callback page then stays in front of them. Users whose WeChat sex is unset (neither 1 nor 2) may hit a crash or get the wrong gender recorded. After being sent to phone binding, pressing back returns to the blank page. Every outcome should tell the user what happened and close the page. The WeChat login call should go over https like the other endpoints.

Today `onResp` sorts WeChat responses by type. For authorisation, a non-OK result shows "微信授权登录失败！" but never calls `finish()`, so the transparent callback activity stays in place. For shares, the inner switch handles a few error codes and finishes on each, but it has no default branch. Any other code leaves the activity open with no feedback. The three network steps have empty `onError` bodies in the token request, the user-info request and the server post. A network failure at any stage therefore leaves the user looking at a blank screen.

Success replies are also trusted too far. WeChat answers an expired or reused code with an error body in place of a token, and Gson happily turns that into a `WxToken` whose `access_token` is empty. The code saves the unionid and goes on to request user info with nothing to send. The user-info reply has the same problem. The sex field is read with `Integer.parseInt(wxInformation.getSex())`, which throws if the field is missing or not numeric, and every value other than 1 is recorded as "女". In the server response handler, the bind-phone path starts `BindPhoneActivity` but leaves this activity on the back stack. The error path toasts `getErrorMessage()` and stays open as well.

There are many failure points, and each needs the same "toast, then close" behaviour, so I'll add a small private `loginFailed(String message)` helper. Copying the two lines into every branch is the other option, and it is the pattern the code already leans on. But it is easy to forget the `finish()` half, and forgetting it is exactly the bug here. The helper uses `context`, matching the existing toasts inside the callbacks. For bad replies, I'll check `TextUtils.isEmpty` on `access_token`, and on `openid` in the user info, and return early. I still need to confirm that `TextUtils` is imported in this file. Checking for an `errcode` field would be more exact, but the models may not map one, and an empty token or openid is what actually breaks the next step. Network errors get "网络异常，请稍后重试！", the same wording the sibling activities are adopting in their own `onError` handlers.

For gender I'll compare strings with `"1".equals(...)` and `"2".equals(...)` and send an empty Gender for anything else. This avoids the parse entirely, works when the field is null, and stops unknown users being labelled female. It matches the Weibo handling in `LoginActivity`, which now also defaults to empty. The share switch gets a default branch that finishes and shows "分享失败！". The plain failure branch of the auth case gets a `finish()`. The bind-phone launch and the server error branch also finish.

The WeixinLogin request moves to https, in line with the other endpoint changes across the app. The server-side HTTPS setup still needs a check. I haven't confirmed that the success branch that saves the token already finishes, so I need to read it before assuming every path now closes the page.

Testing should cover these cases. Cancelling authorisation closes the page with the failure toast. Replaying a used code takes the empty-token path and closes. Turning the network off at each of the three requests closes the page with the network message. A sex of 0 or null sends an empty Gender without crashing. An unlisted share error code closes the page with "分享失败！". After reaching the bind-phone screen, pressing back does not reveal the blank callback page.